In the component-creation loop of ScreenBase, the field name for each component entry is pulled out of the entry twice: once to set the field and once to register the component in the form environment. The field name should be taken from the entry once and used for both, so the code is clearer and the two steps always agree on which name they use.

The loop goes through the component entries. For each entry it looks up the container, makes the component with Invoke.make, and then calls lists.caddr.apply1(entry) twice. The first call passes the result to SlotSet.set$Mnfield$Ex, and the second casts it to Symbol for addToFormEnvironment. Both calls return the same element, so behaviour does not change. The repetition is just noise, and it risks the two steps drifting apart if someone edits only one of them.

I will pull the name into a local fieldName variable and use it in both places. I will keep the Symbol cast at the addToFormEnvironment call rather than casting when the name is first extracted, because set$Mnfield$Ex takes a plain Object. Casting early would also throw before the field gets set, which changes when a bad entry fails. No other code needs to change. A test should check that each created component is both stored in its field and registered under the same symbol in the form environment.